Fragments currently reference the result-callback interface under several different base-class names: ResultCallbackFragment, ResultFragment and BaseResultFragment. Callers such as AboutBandFragment should use a single fragment base for activity-result callbacks, so the code stays consistent and compiles against one canonical type.

AboutBandFragment starts the text editor with startActivityWithCallback using request code 49152. It passes an anonymous ResultCallbackFragment.ResultCallback whose onResult reads the "text" extra into mCardIdStr. Other fragments do the same through ResultFragment.ResultCallback or BaseResultFragment.ResultCallback, so the same callback idea lives under several names. Part of this work points everything at one base, BaseFragment2, which some fragments such as SetUserInfoFragment already extend. AboutBandFragment needs its import and the anonymous class type switched to BaseFragment2.ResultCallback.

The onResult signature (requestCode, resultCode, Intent) stays the same, so the body needs no edit. I still need to confirm that BaseFragment2.ResultCallback declares exactly that method. I also need to check that startActivityWithCallback, which AboutBandFragment probably inherits through InputBaseInfoFragment, accepts the new type. Some fragments also move from PickerBase.PickerListener to PickerEventListener, so any remaining references to the old names have to be updated across the project. A test should pin down that returning from the editor still sets mCardIdStr from the "text" extra.